The hand-written NavDirections classes in SelectFriendsFragmentDirections fail to compile against the navigation library we now build with. It expects actionId and arguments as Kotlin properties, not getActionId()/getArguments() function overrides. They need to build again without any change to which destination each action opens or which arguments it passes.

ToEnterGroupNameScreen and the class built with sourceId and channelType both implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we now compile against probably declares these as Kotlin vals, so function overrides no longer match anything and the build breaks. I'll turn each into an override val with a getter. Keeping them as getters rather than stored vals means arguments still builds a fresh Bundle on every read, as before, and actionId still returns the same R.id constants. The bundle keys, such as "entryPoint" and "sourceId", must stay exactly as they are, because the destination reads them by name.

ChatterMessagingDirections gets the same conversion. The icon selection fragment is also being updated against the newer APIs. Any other hand-written NavDirections still needs a check. A test should confirm that each direction's actionId and argument keys and values are unchanged.